Embedded items parsed out of tile data come back wrong in three ways. When the data ends right at the closing tag for the requested name, the final item is silently dropped. Text that contains an escaped entity such as "&amp;lt;" is double-decoded into "<" when it should read "&lt;". And "&mdash;" comes out as an en dash instead of an em dash. Tile content shows up missing or garbled, so all three need fixing so parsed items match the source text.

In getEmbeddedItems the data is split on the closing tag with String.split, which throws away trailing empty strings. The loop runs i from 0 while i < segs.size() - 1, assuming the last segment is the leftover after the final closing tag. When data ends exactly on that tag, the empty trailing segment is discarded, the real last item becomes the final element, and the loop never reaches it. Passing -1 as the split limit keeps the trailing empty string, so the size - 1 bound works whether or not anything follows the last tag. I'm leaving the loop bound alone because it is correct once the trailing segment is reliably present.

The decoding chain is a run of replaceAll calls, and &amp; is handled early, before &lt; and &gt;. Any "&amp;lt;" therefore turns into "&lt;" and then into "<". The fix is to decode &amp; last, so nothing produced by it gets decoded again. I'll move it to the end of the chain, after the <br> replacement, and put &#241; in the slot it leaves. That swap doesn't change what &#241; produces, and "&amp;#241;" now correctly stays as "&#241;". I'll also update the comment that describes the ordering. The &mdash; mapping uses \u2013 (en dash); it should be \u2014.

Tests should cover input that ends exactly on the closing tag, to check that the last item is returned. They should also check that "&amp;lt;" and "&amp;amp;" decode one level only, to "&lt;" and "&amp;", and that "&mdash;" yields U+2014.